The job 19 test in JobsTest uses opaque names for the process lifecycle owner, such as G_2, b, c, d and f. That makes it hard to see what it checks. It should read in terms of resumed and started activities, pause and stop flags, and the registry's current state, so the test is easy to understand and maintain.

Job 19 in DispatchRunnable casts its target to the lifecycle owner. If the resumed count is zero, it records that a pause was sent and dispatches ON_PAUSE. It dispatches ON_STOP, and records that a stop was sent, only when the started count is also zero and the pause has already been recorded. The test job19PausesAndStopsOnlyWhenNothingResumed checks this through fields named b, c, d and f, which say nothing about their meaning. The owner type itself is named G_2. The dispatcher is moving to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, so the test has to follow or it will no longer compile.

I am only renaming in the test. The behaviour it asserts stays the same. An idle owner ends with both flags set and its state at CREATED. An owner with resumedCounter set to 1 gets neither flag and stays at INITIALIZED. I read the state through registry.currentState rather than a short accessor, which matches the handleLifecycleEvent calls the dispatcher now makes. The rest of the project probably still has other users of the old names that need a look.